In both variants of sendRQ, an EOFException or a SocketException during a request causes the same RS body to be posted again on a fresh connection, with no limit. The server may therefore receive a request more than once. The loop can also keep going if the connection keeps dropping. These failures should instead end the attempt and report the usual "連線失敗" result. Only a 408 should still lead to a resend.

Right now, inside the request loop, the catch for EOFException | SocketException sets isTimeout = true. The loop condition probably reads that flag, so the code opens a new connection and posts RS again. The plain HTTP variant's Javadoc says this outright: the loop ends only when a later attempt returns. The second sendRQ variant's comment calls these exceptions the only retry path there. A dropped connection can happen after the server has already received the body, so resending risks a duplicate request. A connection that keeps failing also keeps the loop running with no upper bound.

I could add a retry counter, but that still reposts a body the server may already have processed. Returning "連線失敗" makes these exceptions behave like the generic Exception branch, which already returns that text. The timeout branch that returns "連線失敗，連線回應逾時" does not change. The 408 path in the plain HTTP variant still resends, so the Javadoc and inline comment need updating to say these exceptions now end the attempt. A test should simulate a SocketException and an EOFException and check that exactly one post goes out and the result is "連線失敗". It should also check that a 408 still triggers a resend.